On the safety zone map screen, every change to the radius snaps the map back to the zone centre at a fixed zoom. Any zoom or pan the user did to view the circle is lost. The map should recentre only when the screen opens or the location fix arrives, and keep the user's zoom while the radius is adjusted.

Right now `showZone` does everything at once. It sets the radius text, clears the map, calls `setMapStatus` with target `center` and zoom 16, and adds the circle overlay. It runs on view setup and again after the location client reports a position. It probably also runs whenever the radius changes, so each adjustment resets the camera. Pulling the camera move out into its own `showCenter` gives a clean split. Camera positioning happens only where the centre is set or first shown: in view setup and in the location callback, right before `showZone`, under the same `view != null` guard. `showZone` is left drawing only the text and the circle.

I thought about keeping one function with a flag, but two functions are clearer for callers. The change is worth checking in two ways. Changing the radius after zooming should leave the zoom untouched. A late location fix should still recentre at zoom 16. `map.clear()` still removes old overlays, so the circle redraws correctly.